The workout check-out screen should react only to the summary of its own check-in. Today it listens for a type that other workout data can also arrive as. Workout responses sent on the event bus can reach the wrong screen, so the checkout summary may fail to load or show the wrong data. Each response should reach only the screen meant for it.

Right now CheckoutActivity keeps its data in a CheckoutDO field, and its onSummaryLoaded subscriber takes a CheckoutDO. WorkoutResponseCallback picks its event class by type. The summary is going to its own model with checkInId, workoutDuration, workoutVolume, personalRecords and a list of CheckoutExerciseDO, and the callback will post that model. If the activity still subscribes to CheckoutDO, EventBus never delivers the summary. The loading layout and progress bar then stay up, and summaryLayout, statsLayout, headerLayout and the rest never appear. So I retype the field and the subscriber parameter and swap the import. A shared generic type would not work here, because EventBus routes by class. That same reason is why the plans and body-part lists go out as arrays.

I still need to check that everything in this activity that reads checkInData, and the adapter it feeds, uses getters that CheckoutSummaryDO actually has. The new exercise-details request posts a WorkoutDO, so no subscriber here should accept that type. A test should post a CheckoutSummaryDO and check that the activity hides the loading views and shows the summary. It should also post a WorkoutDO and the array events and check that onSummaryLoaded does not fire.